The evaluation-condition presenter in the James designer has fallen out of step with the shared form and designer APIs that the sequencer and deep-link editor presenters already use. It still refers to an old listener from the bare `form` package and to the old result call on the view, so it no longer fits the current contracts. It needs to use the current API while keeping its behaviour the same. Opening the next-element picker and saving a valid condition should work as before.

The presenter still imports `form.RangeDialogListener` and lists it among the interfaces it implements. The sibling presenters now import from `app.callavo.form` and implement `ViewClickListener` in that slot. I will make the same switch here. Before I do, I need to check which callback methods `ViewClickListener` declares. Any override written for the old range-dialog listener must match the new signature, or compilation will fail. On save, when `createValidators` finds no violation, the presenter calls `view.setResult(currentBot)`. The deep-link editor now calls `setResult2` on its delegate, so I will call `view.setResult2(currentBot)` here as well. The violation branch that calls `onFormClick` does not change.

For the `EvaluationOptionNextJamesElement` case, the presenter builds `JamesElementPickerFeatureData` with named arguments `bot`, `data` and `context`. It also builds the picker source with named ids. The field names on these feature-data classes look inconsistent across the project, with `bot`, `jamesBot`, `context` and `designerContext` all in use. Named arguments tie this call to parameter names that may not hold. The sequencer presenter already constructs the same class positionally as bot, source, context. I will pass the arguments in that same order. For the source, the order is element id, sequencer id, evaluation condition id. Because this removes the name checks, a swapped argument could go unnoticed. I will confirm the constructor order before relying on it.

A test should check two things. Choosing the next-element option must show the picker dialog with the current bot, the design context, and the three ids in the right positions. A save that passes validation must hand `currentBot` to `setResult2`, and a save that fails must still go through `onFormClick`.